In the scores screen binding class, the inverse-binding listener fields are named in ways that do not match what they do. The one attached to inputPlayer1 is called middleDropListener but writes fullCount. The one on inputPlayer4 is called fullCountListener but writes gameScore. The checkbox listeners have positional names that say nothing about the view-model field they update. This makes the two-way bindings easy to misread and easy to wire wrongly later. Each listener's name should state the view-model field it writes, and behaviour must stay exactly as it is.

Each inverse listener in this class copies one view's state back into one LiveData on the view model. It drops the change when the view model or that LiveData is null. The pairings are clear from the comments and the setTextWatcher and setListeners calls in executeBindings. checkBoxPlayer1 feeds setScoreDefault, checkBoxPlayer2 feeds adjustReEntryScore and checkBoxPlayer4 feeds showScoreLayout. inputPlayer1 feeds fullCount, inputPlayer2 feeds middleDrop, inputPlayer3 feeds openDrop and inputPlayer4 feeds gameScore. The field names disagree with this. The checkbox listeners are firstCheckedListener, secondCheckedListener and thirdCheckedListener, which only give an order. The text listeners are worse, because they name the wrong field. middleDropListener writes fullCount, totalScoreListener writes middleDrop, and there is no totalScore field here at all. fullCountListener writes gameScore. Only openDropListener already matches its target.

The problem is naming, not wiring. Each listener's onChange body reads the right view and writes the right LiveData. The "Inverse of viewModel.X.getValue()" comments inside each body agree with the view each listener is attached to. So I won't touch any onChange logic or the attachment order. I'll rename the six fields after the LiveData they write: setScoreDefaultListener, adjustReEntryScoreListener, fullCountListener, middleDropListener, gameScoreListener and showScoreLayoutListener. openDropListener keeps its name.

I could instead rename after the views, such as inputPlayer1Listener. That hides the thing a reader actually needs to know, which is where the value goes. openDropListener already follows the target-field pattern, so following it keeps the class consistent. I also prefer a pure rename over moving the bodies around to fit the old names. Moving bodies would change which LiveData each view writes, and that is a behaviour change, not a cleanup.

The rename order needs care, because fullCountListener and middleDropListener exist now under the wrong meaning and get reused with the right one. I have to make sure every reference in executeBindings ends up pointing at the listener for the intended view. Otherwise a half-done rename could quietly swap fullCount and gameScore, or fullCount and middleDrop. The comment above the checkBoxPlayer1 setChecked call names firstCheckedListener, so it needs the new name too. The comment about each watcher pushing edits into its own field already states the right pairings and can stay. The fields are public, so other code could in principle reference them. I expect nothing outside this class does, but I still need to search the project for all seven names before settling it.

Nothing changes at runtime. The dirty-flag masks stay as they are. The listeners are still attached once under the 0x100L flag and still read viewModel at event time. CompoundButtonBindingAdapter.setChecked still guards against echoing the same value back. The null-view-model and null-LiveData paths stay as silent drops.

A test should pin the mapping the names now claim. Typing into inputPlayer1 must update fullCount, and inputPlayer2 must update middleDrop. inputPlayer3 must update openDrop and inputPlayer4 must update gameScore. Toggling checkBoxPlayer1, checkBoxPlayer2 and checkBoxPlayer4 must update setScoreDefault, adjustReEntryScore and showScoreLayout. A second case should set a null view model and confirm that an edit or toggle does not throw and changes nothing. Asserting by field, not by listener name, guards against the swap risk during the rename.